The event detail click handler and its neighbours in the calendar code reach the host activity through a fragment method called v(), whose meaning is unclear. The same unclear one-letter names appear for lifecycle callbacks and setters across several fragments. That makes the code hard to read and easy to misuse. I want the fragment-related code to use the standard, readable fragment API names, with behaviour left exactly as it is today.

DetailClickListener.onClick first returns early when manager.fragment.v() is null. After that it uses v() again in several places. Case 0 casts it to BaseActivity to call handleAccessResultWithCommand with a MultiActionHandler. Case 3 either starts a geo Intent from it or shows a location dialog through its getSupportFragmentManager. The default branch gets the clipboard service from it. From those uses, v() clearly returns the fragment's FragmentActivity or null, which is getActivity(). The plan is to swap each call for getActivity() and leave the null guard as the first statement, so behaviour stays the same. I am not moving to requireActivity() here: the early return on a detached fragment is intentional, and a throwing accessor would change that. Caching the activity in a local would be tidier, but I am keeping the calls one for one so the edit stays a pure rename.

The same rename has to go through the related classes so nothing still calls the old name. That covers ButtonClickListener, DidgahEventDetailFragment (k0 becomes setArguments), and PDFViewerFragment, whose lifecycle overrides become onCreate, onDestroy, onDestroyView, onSaveInstanceState and onViewCreated with nullability annotations. Anything else that still calls v() on these fragments needs a look. A test should pin down that a click with a detached fragment does nothing, and that case 3 with coordinates still fires an ACTION_VIEW geo intent.